When the SDK loads its setup a second time (for example after a re-init or a refreshed setup), a value the app reports later through the command bus is sent to the server once for every load so far, not once. The same duplication probably affects the init-actions message and the periodic debug upload. Each value should reach the server exactly once, however many times the setup is loaded, so the server does not see duplicate messages.

In SetupController, subscribeOtherAction subscribes to InsertCommandsEventBus's command bus, filtered by destination, and calls sendMessage when a matching command arrives. The init-actions zip with awaitSettingsReady and the debug logger's Observable.interval also subscribe. None of these Subscriptions is kept. So load() can build fresh subscriptions, but the old ones stay alive on the shared bus. After two loads, one SETUP_VALUE command aimed at "otherSetupAction0" goes to two subscribers, and the server gets two /insert/message requests. The fix is to keep these subscriptions in one CompositeSubscription on the controller and clear it at the start of load(). I use clear() and not unsubscribe(), because unsubscribe would leave the composite unusable for the next load's adds. A reset should end them too, and that path still needs a look.

The test in SdkStartTest should show that. I call Insert.applySetup twice with a setup that has one otherAction whose parameter is visitorId. Then I post one SETUP_VALUE command with the destination "otherSetupAction0" and the value "visitor-3". I check that the first /insert/message carries visitorId "visitor-3". Then I drain mReceived, polling for 2 seconds at a time until nothing more arrives, and assert that no second /insert/message turns up. Requests to other endpoints may still arrive and do not fail the test. The duplicate would arrive asynchronously, so the polling wait matters.